The helper class in androidx.appcompat.widget that reads boolean flags from the default MMKV store is imported under an unreadable name. Its read method has a name made of unreadable characters too. Every caller ends up with lines nobody can read or search for. This includes the photo-lock checks in AmoUserActivity and several fragments and adapters. I want the helper and its boolean read to carry descriptive names, and every call site to read clearly. Behaviour must stay exactly the same.

AmoUserActivity imports the helper and aliases it to MmkvUtils. It calls the read method twice, once in the photo list and once in the thumbnail builder. Both calls pass "defaultMMKV(...)", the key "key_user_lock" and a default of false. The result is combined with isMale and the canAccessMorePhotoKey preference to decide whether photos get a border. Nothing is wrong with that logic. The problem is that neither the class name nor the method name says what they do, so reading or grepping for these lock checks is painful. Other users have the same problem: UserPageChangeCallback, TempAdapter, MineFragment, LantaRenAdDialog, TempFragment and MineFragmentInitEventClosure. They use keys such as show_beauty_tip, key_main_lantaren, key_first_open_notification and a per-user withdraw key.

I'll rename the class to StringAndMmkvHelper and the method to readDefaultBoolean. This is a rename, not a wrapper, because another wrapper would leave the unreadable names as the real API. In this file I keep the MmkvUtils alias, so only the import target and the two call sites change. The other files import the class directly and get the same swap. A TempAdapter comment refers to the flag by the old class name; it should name key_user_lock instead. Arguments and defaults stay identical, including the true default for show_beauty_tip. Files beyond these may also call the helper, so I need a project-wide search for the old names before building. A test should confirm that readDefaultBoolean returns the stored value, falls back to the given default when the key is unset, and that the border and lock conditions come out the same.